The request class has three problems. When it uses a custom trust store, it changes trust for every HTTPS connection the process opens afterwards, not just its own. When reading the response code fails, the error is silently dropped, so callers get no body and no explanation. Without a configured timeout, an idle read never ends once the stream runs dry. The trust setup should stay with the one connection, failures should be reported, and reads without a timeout should finish.

In the TLS setup I build an SSLContext from the request's keyStore. The resulting factory is passed both to setDefaultSSLSocketFactory and to setSSLSocketFactory. The default setter is static, so every HttpsURLConnection created later in the process picks up this trust. The per-connection call alone gives this request what it needs, so I drop the static one and reword the comment to match. I keep the per-connection approach rather than, say, saving and restoring the default, because restoring would still race with other threads.

When responseBuffer is null, getResponseCode is wrapped in a catch that does nothing. responseCode stays null, no body is read, and the cause is lost. The code already uses connectt to carry an earlier failure, such as the TLS setup error, so I store the throwable there, but only if connectt is still null. That way an earlier, more basic error is not overwritten. The comment changes from "swallowed" to "recorded".

In the read loop, z marks an idle round. With a timeout, each round adds 30 ms and z turns false once timeSpentForServer reaches the limit. With no timeout, z stays true, so the loop probably keeps spinning after the stream has ended. I set z to false in that case, which leads into the same !z branch as a timeout. I still need to check that this branch ends the loop in the no-timeout case too, and that its log text does not claim a timeout.

Tests should check three things. A second plain HttpsURLConnection keeps the default factory after an EasRequest runs. A failing getResponseCode shows up in connectt without replacing an earlier error. A request with no timeout returns once the stream ends.